The shared icon-button composables, TfButton and TfIconButton, take long, prefixed parameter names: buttonWidth, buttonHeight, buttonSize, drawableWidth, drawableHeight, drawableSize and drawableTintColor. These read awkwardly at every call site and don't match the shorter names Compose usually uses for size, icon size and tint. Please rename the button size, icon size and tint parameters on both composables to short, plain names. Update every caller in the project to match so everything still builds. Nothing about how the buttons look or behave should change.

TfButton takes buttonWidth and buttonHeight for its RippleBox. It takes drawableWidth and drawableHeight for the centred Image, and these default to the button's size. It takes drawableTintColor for the SrcIn color filter, defaulting to LocalColors.current.iconTint. When rippleAsRound is set, the ripple corner radius is half the smaller of the two button sides. TfIconButton is a square wrapper: buttonSize and drawableSize feed both dimensions, and drawableTintColor is forwarded. The names carry prefixes that the function name already implies, so call sites are noisy.

I'll rename them to width, height, iconWidth, iconHeight and tint on TfButton, and size, iconSize and tint on TfIconButton. I'm keeping the parameter order and defaults as they are. iconWidth still defaults to width, iconHeight to height, and iconSize to size. The corner-radius logic only swaps names, so rendering stays identical. I could also merge TfButton's width and height into one size or a DpSize, but callers like the player controls and toolbar always pass both. A shape change would widen the edit for no real gain, so a pure rename is the smallest step.

One subtlety is `width` and `height` as parameter names inside a function that also calls the Modifier extensions `.width(...)` and `.height(...)`. The call `.width(width)` resolves the extension on Modifier and passes the Dp parameter, so it compiles fine. The default `iconWidth: Dp = width` refers to the earlier parameter, which is still valid Kotlin. Since every caller uses named arguments, each one has to be updated. That covers CopyableText, PlayerControls, TextEditorToolbar, OverwriteDialog, EditFabContent, FileInfoDialog and probably more. Any TfIconButton callers still need a look. Positional callers would be unaffected, but I don't expect any because the modifier comes first with a default.

For verification, the key thing is that the project compiles with no leftover old names. There is no new behavior to test. If screenshot tests exist for these buttons, they should show no visual difference, in particular the ripple radius and icon tint.